In the inventory item outline overlay, `renderItemOverlay` copies its `itemId` parameter into a redundant local alias just so the lambda can use it. That alias adds noise to a method that is already hard to follow. The method should read cleanly and keep exactly the same outlining behaviour.

Right now `renderItemOverlay` takes `itemId` as a final parameter, yet it immediately copies it into a local `itemId_temp`. The only use of that copy is inside the `noneMatch` lambda over `interactItemTask.getIds()`, where `intEquals(id, itemId_temp)` decides whether `constants[1]` or `constants[2]` drives the condition. Java already lets a lambda capture a final or effectively final parameter, so the copy isn't needed. It looks like a leftover workaround, and the odd name makes readers wonder whether the two values can ever differ. They can't.

So I'll drop the alias and have the lambda compare against `itemId` directly. I'm not restructuring the stream or the constants logic, because that would risk changing which items get outlined. The behaviour has to stay identical: the same ids lead to the same `constants` branch and the same outline decision. Any existing rendering test should keep passing as it is. A focused test could check that a matching id takes the `constants[1]` path.